The LoadDetailDb DAO, like its sibling DAOs, is written against opaque names: it extends a class called a_2, and its constructors take an io.objectbox.a_2 and an f00.a_2. A reader cannot tell what the base class, the data source or the identity scope actually are. These should refer to the real, descriptively named DAO-compat and ObjectBox types, with unchanged behaviour.

Today LoadDetailDbDao extends org.greenrobot.daocompat.a_2<LoadDetailDb, Long>. Its two constructors take io.objectbox.a_2<LoadDetailDb> and f00.a_2<LoadDetailDb>, and one of them also takes a DaoSession. The same simple name a_2 stands for three unrelated things in three packages, and f00 is an unclear package name. From the super calls the roles are plain: the base DAO, the box the DAO reads from, and the identity scope. So I point the class at AbstractDao from org.greenrobot.daocompat, the first parameter at io.objectbox.Box, and the second at org.greenrobot.daocompat.identityscope.IdentityScope.

I keep the constructor parameters fully qualified, as they are now. Importing Box and IdentityScope would be tidier, but the file already qualifies io.objectbox inline, and keeping that style lets the same edit apply to JobHistoryDbDao, CounterOfferDbDao, CustomDbDao, UserLocationDbDao, LoadingTruckDbDao and PayedServiceDbDao. Some of those also hold a query field, which now needs the daocompat Query type. The super calls, BOX_PROPERTIES, TABLENAME and the overridden method that returns true all stay the same.

DaoSession and any other code that builds these DAOs probably passes the old types and still needs a look. Beyond a clean build, a test should check that DaoSession creates each DAO and that a LoadDetailDb entity survives a save and a load by its Long key through the identity scope.